The generic DAO class builds its INSERT and UPDATE statements, and its WHERE clauses, with three nearly identical hand-written loops. Each loop takes the column names from a map and pushes the matching values onto the parameter list in the same order. The INSERT path also builds its "?" placeholder string by concatenating inside that loop. This repetition makes the SQL-building code harder to read and easy to get out of step if one copy changes. I want these methods tidied so each reads as a short statement of the SQL, with exactly the same statements and parameter order as today.

Today insertEntity, updateEntity and the private where helper each copy a HashMap's keySet into an ArrayList. Each then walks that list and appends values.get(name) to the shared parameters list. insertEntity also grows a marks string, with "?" first and ", ?" after that, while it loops. The SQL text relies on the names and the parameters coming out in the same iteration order. That order comes from the single ArrayList snapshot each method takes. The repetition is the whole problem. There is no behavioural bug to fix.

I'll pull the loop into one private static helper. It takes the map and the parameters list, appends the values in key order, and returns the names list. The three callers then shrink to building strings. For the placeholders I'll use String.join over Collections.nCopies(names.size(), "?"). This gives the same "?, ?, ?" text as the old concatenation, and it needs the java.util.Collections import. I could make the helper return the placeholder string too, but it is only needed for INSERT. UPDATE and WHERE put "= ?" after each name, so returning the names stays the general shape.

Ordering is the subtle part in updateEntity. The SET values must reach parameters before the WHERE key values. Java evaluates the string concatenation left to right, so calling the helper inside the SET portion before where(keys, parameters) keeps the current order. An empty values map in insertEntity gives empty column and placeholder lists, just as now. An empty keys map still gives no WHERE clause, because of the isEmpty check. A test should record the SQL and parameter list that execute receives. It should check that an insert with several columns gets matching placeholders and values in the same order. It should check that an update lists the SET values first and the key values after them.